The sound toggle callback in the local playback controller uses meaningless parameter names, flag and flag2. The view's listener interface calls the second parameter isLandscape, which is wrong about what it does. Anyone reading callers like onClickSound(true, false) cannot tell what the arguments mean. The names should state their real meaning, agree between interface and implementation, and match the existing comments. Behaviour must not change.

In the controller, onClickSound(boolean flag, boolean flag2) uses flag to choose between opening audio (sdkPlayOpenAudio) and the closing branch. flag2 only decides whether the playFd == -1 guard applies. When flag2 is false and no file is open, it shows the device_videoplay_nostartplay toast and returns. The listener interface in the view declares the same method as onClickSound(boolean status, boolean isLandscape). That second name has nothing to do with orientation and misleads anyone wiring up the button. Two comments in the controller also refer to "flag2", one after the play-open path and one after sdkPlayStop. So the meaning is explained in prose but not in the signature.

I'll rename the parameters to status and skipStartCheck in both places. status already appears in the interface and fits the on/off meaning. skipStartCheck says exactly what the second argument does to the guard. I'll reword the two comments to use the new name so they stay accurate. The play path calls with (true, false) and the stop path with (false, true), and both keep their meaning. Stop still relies on playFd being valid until the file is closed. Other implementers or callers of the interface probably exist and still need a look, though a parameter rename breaks nothing at compile time. Nothing here changes runtime behaviour, so no new test is needed. At most, a check that the toast still appears only when playFd is -1 and skipStartCheck is false.